The face history screen has two private methods whose names say nothing about what they do. The one that fetches the user's face history from the service is called as if it saved state into the fragment arguments. The one that sets up the pull-to-refresh list is named like a recipe-change callback. Anyone reading the lifecycle code is misled. The methods should be renamed to match their real jobs, with no change in behavior.

As written, onViewCreated calls onRecipeChanged. That method takes the refreshable view from binding.refreshView and turns pull-to-refresh off with PullToRefreshBase.Mode.DISABLED, so it really sets up the recycler view. onStart calls saveToArguments, which subscribes to ServiceApiController.getFaceHistory with the account's access token, or an empty string when account is null, plus serviceId. So that method loads the history. It never writes to the arguments. Neither name fits, and the comment in onCreateView repeats the wrong name when it says saveToArguments sends an empty token. I'm renaming them to initRecyclerView and loadHistory, which say what they do. I'm also updating that comment so it refers to loadHistory.

Both methods are private, so every call site is in this class: the one call from onViewCreated and the one from onStart. No other files need to change. I'm keeping the call order as it is. The comment in onViewCreated explains that setup must run before onStart because the query callback writes into the adapter created there. The existing comments about reloading on every onStart and about leaving earlier items in place when the result is empty stay true. This is a pure rename, so tests don't need new assertions. A quick check that the list still fills on start is enough.